The settings view model class is named SettingsPage, which reads like a screen rather than a view model. Other files have to alias it on import (for example as SettingsViewModel or SettingsPageViewState). Give it one consistent view-model name so every call site refers to it by the same name without aliases.

Today the class in app.settings.action is called SettingsPage, even though it extends BaseViewModel. Callers cope with that in different ways. One imports it aliased as SettingsViewModel. SettingActivity aliases it as SettingsPageViewState for its viewModels delegate. Other places, like this enqueue block, cast pageState to SettingsPage directly. The cause is simply the misleading class name. Renaming the class itself is cleaner than adding yet another alias, because the aliases drift apart and hide what the type is.

Here the casts for the Delete branch (codes 2 and 3) and the Logout branch (codes 0 and 1) switch to SettingsViewModel. The codes and the onAction lambdas stay as they are. SettingActionRunner's host field and constructor, ActionDispatcher, BoundReference's receiver casts and the class-literal references inside the class all need the same rename. Anything else that refers to the old name, such as reflection strings, still needs a look. A build plus a check that the logout and delete dialogs still fire their start and end hooks would cover it.